Several dialogs, including SiteMessageViewDialog, give their windows a transparent background by passing a bare 0 to ColorDrawable. Other magic numbers sit next to it in the same dialogs. Readers must recall that 0 means fully transparent. The code should say so by name, without changing how the dialogs look.

In SiteMessageViewDialog the window is sized to MATCH_PARENT, and its background is set with ColorDrawable(0). A comment explains that 0 is fully transparent, so only the layout's own background shows. The behaviour is correct. The intent simply lives in a comment and not in the code. I plan to use Color.TRANSPARENT, which the platform defines as 0, so the value passed stays the same. That needs the android.graphics.Color import. The comment can stay, since it still says why the background is transparent.

The same ColorDrawable(0) pattern appears in CustomerInfoDialog, KidsBanChannelDialog, VipPayDialog and ModeDialog, and they get the same edit. ModeDialog also has other raw values: -1 for width and height, 1 as a toast duration, and 0 for visibility. Each should become its named constant, MATCH_PARENT, Toast.LENGTH_LONG and View.VISIBLE, which needs a Toast import. Nothing should change at runtime. A visual check that each dialog still shows no default frame is enough.